When a new money-transfer sender registers, the app does not remember the sender's mobile number. Later steps such as OTP validation can then pick up an empty or stale number from an earlier session. The number a sender registers with should carry through the rest of the flow.

In FragmentDMTRegistrationcby, once the pincode check passes, the else branch builds the CreateAccount request and puts mobval in place of the validation mobile number. Nothing is saved, yet other screens read the sender's mobile from the "valimob" default preference. The validation step probably does this. So after a fresh registration that preference holds whatever an earlier sender left, or nothing. I'll write mobval into "valimob" right before building the request. I'll use commit() rather than apply(), so the value is on disk before the next screen reads it. If the request fails, the stored number is just the attempted one, and the next attempt overwrites it.

In FragmentDMTBenifiListcby, the add-beneficiary request currently fills <benmob> from "valimob". That is the sender's number, not the one entered for the beneficiary, so I'll switch it to mobval1 and drop the read there. The other readers of "valimob" still need a check. A Robolectric test should register an unknown sender, for example 9810000009, then check that "valimob" holds that number and that the OTP step goes through.